On the notices list, tapping 同意 on a join request agrees to it straight away, with no confirmation. 拒绝 already asks first. 同意 should also open the 确认同意 dialog ("确定同意该申请吗？"), and only its 确定 should agree, so a stray tap does not admit someone.

Today the 同意 click launches NoticeAgreeAction directly on the row's remembered scope. The agree-confirmation path already exists. ActionTask kind 6 closes the dialog flag and agrees, and ScreenContentLambda11 variant 5 is its composable counterpart. But both take a HasScope. The notice row has no HasScope, only the CoroutineScope from rememberCoroutineScope held in its remembered array. Rather than invent a HasScope wrapper for the row, I'll retype both constructors and their casts of the stored scope to kotlinx.coroutines.CoroutineScope, since that is what the row can supply. I'll leave the field order as it is (dialog flag first, scope third).

The row also needs a remembered "agreeing" flag that shows the AlertDialog, with cancel resetting it. The dialog's confirm button currently composes nothing, so noticeButtonContent should reuse the 确定 label. That label is probably correct, but nothing confirms it. The test should tap 同意, check that 确认同意 and the prompt text appear, then tap 确定, and confirm that the request disappears and feifei becomes a member.